When files are moved into a folder, the snapshot data set for that folder does not reliably pick them up. They can go missing, for example when the folder was empty, or show up in odd positions. Every file that enters the folder should appear exactly once.

Right now the check for a moved file whose `parentfolder_id` equals `targetFolderId` sits inside the inner loop over `targets`. That loop probably runs once per existing entry as `dataSetIterator` walks the data set. The insert goes through `dataSetIterator.add`, so it only happens while some existing entry is being visited. If the folder's data set is empty, the body never runs and incoming files are lost. The same moved file is probably also reconsidered on each pass, which risks duplicates. And where it lands depends on whichever entry the cursor happens to be at.

I want to move the "entered this folder" handling out into its own pass over `targets`, after the iteration over existing entries has finished. Each matching file then gets appended with `dataset.add` and counted in `handledCount`. The `limitToFiles` rule that skips entries with `fileId` 0 stays exactly as it is. This runs once per target, no longer depends on existing entries, and doesn't touch the data set while the iterator is live. The trade-off is that moved-in files now sit at the end rather than at the cursor. I should check that the code that uses this data set doesn't rely on the order.

Tests should cover moving a file into an empty folder, moving one into a folder with several entries (it should be added exactly once), and a fileId-0 entry with `limitToFiles` on (it should be skipped).